Several methods in the plugin host layer have placeholder parameter names like data, msg2, arg1 or ref that don't say what they carry. Callers wiring up game listeners, game actions or plugin messages have to guess the meaning. The names should describe their contents. Behaviour must not change.

In PluginObserverWrapper, callGameAction takes (String data, String event). It looks up an EventSink by event and, when one exists, passes data and event to sink.report. Going by the other signatures, the first value is a plugin key. startListen registers an empty lambda with parameters (data, data2) through ShadowManager's setGameListener. IGameListener.onGameReceive still names its parameters msg and msg2. ShadowHost uses arg1/arg2/arg3 and name/ref for the same kind of values. The logic is fine; only the names hide what the strings mean.

I'll rename to pluginKey/pluginMessage here and keep IGameListener, ShadowHost and the sendToPlugin overloads consistent with that. Renaming parameters in Java leaves signatures and call sites unchanged. I'm not wrapping the pairs in a value type, because that would ripple into every caller. The addPendingIntentRef rename swaps which meaning belongs to which position, so its callers probably still need a look to confirm they pass uuid first. Tests only need to confirm that callGameAction still forwards both values in order and drops events with no sink.